TrackPageLoadedCoroutine implements Function2 as a raw type. That causes raw-type warnings and leaves its type contract unclear. The same pattern runs across many coroutine classes in the codebase. Each should declare Function2 with explicit type arguments so compilation is clean and consistent, with no change in behaviour.

TrackPageLoadedCoroutine extends SuspendLambda and implements the raw Function2 interface. Its debug metadata lists no suspension lines, and its doc comment says it finishes in a single step. Using the raw interface makes the compiler treat the invoke signature without generics. That produces unchecked or raw-type warnings wherever the class is used as a Function2. Many sibling classes get the same edit to Function2<Object, Object, Object>, so this is a project-wide cleanup rather than a local fix.

I pick Object for all three parameters instead of narrower types such as CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) bridge shape valid without rewriting method signatures, and it matches the sibling classes. Tighter types would mean auditing every invoke and create override first. The constructor and the viewModel field stay as they are. The check is that the class compiles without raw-type warnings and that page-load tracking still runs once when invoked.